The competition list item does not work: its two-column row of tiles and the spacer below it are composable calls made from a plain `invoke` override, so they do not build as composable code. The item should render its tiles and spacer correctly inside the lazy list.

`CompetitionListItem` overrides `invoke(scope: LazyItemScope, composer: Composer, changed: Int)`. It takes the composer as an ordinary parameter instead of being a `@Composable` function. Its body calls `Row` and `Spacer` directly. Those calls need a composable context. Here they have none, so the compiler rejects them, or at best they would not be tied to the `composer` that was passed in.

Marking `invoke` itself `@Composable` looks like the obvious fix, but it probably does not work. The compiler would add its own composer parameter and change the signature, so it would no longer match what the override implements. Instead I keep the override's signature and wrap the existing body in a `@Composable` lambda. I cast it to `(Composer, Int) -> Unit` and call it with the received `composer` and `0`. With `0` as the changed flags, the inner content can still skip when the composer is skipping. That is acceptable for a single list item. `scope` and `changed` stay unused. This needs a new `Composable` import.

A test should check that the item builds and renders both tiles at the same height under `IntrinsicSize.Max`, followed by the 8.dp spacer.